The confirm dialog parses every message and every confirm-button label as HTML. Plain text from callers gets mangled: angle brackets, ampersands and newlines are not shown as typed, and callers have no way to say "this is plain". The dialog should display exactly what it is given. Callers that want rich formatting, such as the Taobao purchase prompts, should keep their styled text.

Today ConfirmDialog.show takes String title, message, confirmText and cancelText. It always runs message through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. A non-empty confirmText gets the same treatment. So HTML interpretation is baked into the dialog for every caller, and plain strings lose characters that HTML treats specially, along with their line breaks. I want the dialog to render what it receives and nothing more. I'll widen message and confirmText to CharSequence and pass them straight to setText. A Spanned from the caller keeps its styling, and a plain String stays literal. I could have added a boolean "isHtml" flag instead, but that keeps the parsing policy inside the dialog. CharSequence is simpler, and callers already hold the HTML source. The emptiness check on confirmText must switch from StringUtil.isEmpty to TextUtils.isEmpty, since the argument is no longer a String. The HtmlCompat import moves out. Title and cancelText stay String and were never parsed.

Every caller that relied on HTML has to do the parsing itself. In MineFragment, the "未安装淘宝" and "去淘宝" dialogs build HTML with StringUtil.emphasize, so they must wrap the message and confirm label in HtmlCompat.fromHtml. Other callers probably pass plain text, but each one needs a look. A test should check that a plain message containing "<b>" shows the literal characters. It should also check that a Spanned message keeps its spans and that an empty confirmText leaves the layout's label.